The OS info reports the network kind (WIFI, ETHERNET, 2G/3G/4G, NONE, and so on) through `AliRtcEngineUtil.getNetWorkStatus`. That method classifies the active network with its own table of connection types and mobile subtypes. The network monitor classifies the same network independently. The two can disagree on the same device, and then the OS info contradicts what the engine's network monitoring reports. The OS info should give the network kind exactly as the network monitor classifies it, so there is one definition of the network type.

Today `getNetWorkStatus` fetches the active `NetworkInfo` from `ConnectivityManager` and returns "NONE" if there is none or it is not connected. It then switches on `getType()`: WIFI, ETHERNET, or "UNKNOWN" for any other non-mobile type. For mobile it switches on `getSubtype()` and buckets GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM as 2G; UMTS, the EVDO variants, the HSPA family, EHRPD and TD-SCDMA as 3G; LTE and IWLAN as 4G; NR as 5G; anything else as "UNKNOWN". `NetworkMonitorAutoDetect` keeps its own private `getConnectionType(NetworkInfo)`, which starts with the same null and not-connected check and returns a `ConnectionType`. Two hand-kept tables are bound to drift, and any subtype they bucket differently makes the OS info disagree with the monitor.

I don't want to copy the monitor's mapping into this file. That would only reset the drift. I'll make `getConnectionType` public and call it from `getNetWorkStatus`, passing the active network info, or null when the `ConnectivityManager` lookup fails. The monitor's null check already turns that into `CONNECTION_NONE`. For the string, I'll take the enum constant's `name()` and drop the "CONNECTION_" prefix, so `CONNECTION_WIFI` becomes "WIFI" and `CONNECTION_NONE` becomes "NONE". A separate switch from enum to string would be one more table to keep in sync. Stripping the prefix keeps the reported text tied to the enum. The `NetworkInfo` import is no longer needed here.

The main edge case is that the prefix stripping relies on every `ConnectionType` constant starting with "CONNECTION_". I still need to check that against the enum. A constant without the prefix would come out mangled, or would throw if its name is shorter than the prefix. The set of possible values also changes. I can't assume the monitor has a "5G" bucket or uses "UNKNOWN" the way this method did, so the doc comment will describe the values by deferring to the monitor's names instead of listing a closed set. Anything that consumes the OS info and matches on "5G" or "UNKNOWN" probably needs a look. Making `getConnectionType` public widens the monitor's API slightly. It stays static and has no side effects, so that seems acceptable.

A test should pin down the following. A null `ConnectivityManager` yields "NONE". No active network, or a disconnected one, yields "NONE". Wi-Fi and Ethernet yield "WIFI" and "ETHERNET". For a few mobile subtypes, the returned string must equal the monitor's `getConnectionType` result with the prefix removed. A parametrised check over every `ConnectionType` value, asserting that each name starts with "CONNECTION_", would catch a future constant that breaks the prefix rule.